The Robolectric test bases for the launcher each repeat the same setup and teardown. They grant storage permissions, build and start MainActivity, and reset its state afterwards. The network test base also stops the share server when a test ends. This copy-and-paste makes the bases drift apart and turns any change to how the launcher is started in tests into several edits. The network tests should start the launcher the same way the file explorer tests do. They still need a fake loopback Wi-Fi connection in place before the activity comes up, and they should behave exactly as they do now.

Today NetworkTestBase is a standalone Robolectric test class. In its @Before it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It takes the loopback address, bumps the last byte so the phone sits at loopback + 1, and builds a WifiInfo and a DhcpInfo with a 255.255.255.252 netmask. It then builds a MainActivity controller, installs that connection info on the WifiManager of both the application and the not-yet-created activity, and calls setup(). Its @After stops FileBrowserFragment.shareServer if there is one and calls main.resetState(). FileExplorerBaseTest does the same permission grant and activity build in its own @Before. That duplication is the thing to remove.

My plan is to have both classes extend a shared MainActivityTestBase. That base owns the runner annotation, the permission grant, launching MainActivity into main, and the teardown. It also exposes a launch() hook and a settle() hook that subclasses can override. In NetworkTestBase I only need to override launch(). There I set home, configure the fake Wi-Fi, and then call super.launch(), so the connection exists before onCreate runs. That ordering is the reason to use an overridable hook rather than a second @Before. JUnit runs superclass @Before methods first, so a subclass @Before would configure the Wi-Fi after the activity is already up. I still need to check that the shared base does everything the removed @After did, including stopping the share server and calling resetState(). If it doesn't, the network tests would leak a running server into later tests.

One behavioural difference needs a look. Before, the Wi-Fi shadows were set on both the application context and controller.get(). Now the controller is built inside the base, so only the application's WifiManager is configured. Under Robolectric the activity's WifiManager probably resolves to the application-level service, but I have to confirm that the LAN scan still sees the loopback + 1 address. Another edge case is that launch() cannot declare checked exceptions. So I catch UnknownHostException from InetAddress.getByAddress and rethrow it as an AssertionError, which still fails the test loudly. The LOOPBACK constant, controller, and main go away from this class. Subclasses that use LOOPBACK or main must find them in the new base, which is probably where they now live.

Alongside this, FileExplorerBaseTest loses its own launch code. It keeps a @Before that sets the external storage public directory and makes explorer tasks run inline, and it marks settle() as an override. Separately, FileDeleteTask's onPostExecute duplicates FileCopyTask's post-execution handling. I'm pulling that into a static FileCopyTask.finish that reloads the folder and reports success or error. That takes the direct Toast use out of FileDeleteTask.

For testing, the existing network and explorer suites are the check. They must pass unchanged, which shows that permissions, the fake Wi-Fi, and teardown still apply. A useful extra assertion is that the scan finds the servers at the loopback address. That confirms the Wi-Fi is configured before the activity starts, and that no share server is left running across test methods.